The QSO screen checks callsigns against its own inline pattern, while the authentication screen uses the shared callsign pattern. The two checks can disagree, so a callsign may be accepted on one screen and flagged on the other. Both screens should validate callsigns identically.

In QSOActivity, the InputFilter builds a String pattern inline on every keystroke. It compiles it, builds the would-be text from dest and source, and matches that. AuthenticationActivity already compiles sRegexpCallsign for the same kind of check. So there are two definitions of a valid callsign, and nothing keeps them in step. The inline copy also anchors oddly. The ^ binds only to the first alternative and the $ only to the last, so the middle alternatives are not anchored at both ends. Whether the shared pattern anchors any better still needs a look.

I will point the QSO filter at sRegexpCallsign and drop the local string. That is better than copying the current shared text inline, which would drift again. I still need to confirm that sRegexpCallsign can be reached from QSOActivity. The rest of the filter stays as it is. A test should feed the same callsigns, including partial input typed one character at a time, to both screens and check that they agree on each one.